On the TV downloads screen, the delete icon's tint does not stay on its own row. When one row's delete button gains or loses focus, delete icons in other rows can change colour too. The focus highlight is misleading, and each row's icon should reflect only its own focus.

In AnimeTvDownloadsAdapter the delete button's drawable is tinted in bind to accent or textColor, depending on hasFocus(). The focus listener tints it again, along with the 1.1f scale change. The drawables probably come from the same resource, and Android shares a constant state between drawables loaded from one resource. That means setTint on one instance can leak into every other row showing that icon. Calling mutate() first gives each ImageView its own state, so the tint stays local. The alternative of setting imageTintList on the view would also work, but mutate() keeps the existing drawable-tint approach with the smallest change.

Both tint sites need mutate(): the bind-time one and the one in the listener. The episode adapter has the same pattern in applyDeleteFocus, so it gets the same fix. A test should focus a delete button in one row and check that another row's icon keeps textColor.